Opening a workspace through the workspace opener lands on the right screen, but that screen never receives the group id the caller passed, so the group's open topics don't appear. The opener should hand over the group id in a way the workspace screen actually reads.

OpenWorkspaceIntent stores the group id under its own key, EXTRA + "group.id". Its action, WORKSPACE, resolves to WorkspaceActivity, but that activity reads the id under its own EXTRA_GROUP_ID. The two keys don't match, so the screen finds no id. It probably finishes right away, or at least shows no topics. I could teach WorkspaceActivity to also read the opener's key. Instead I'll make the opener's EXTRA_GROUP_ID equal WorkspaceActivity.EXTRA_GROUP_ID. That leaves the screen and its existing callers alone, and the activity stays the one owner of the key. getGroupId reads the same constant, so writing and reading stay consistent.

This gives the intent package an import of com.syvavia.Group.RenovatedWorkSpace.WorkspaceActivity, so I need to check the module dependency allows it. I also need to check whether anything still writes the old key directly. I'll update the class comment to say the screen reads the id under its own key. A Robolectric test should declare the WORKSPACE filter, as the manifest does. It should then check three things: the opener resolves to WorkspaceActivity, the activity isn't finishing, and the group's one non-archived topic is listed.